Two suspend callers in this file still call a flow's collect and a frame clock's frame wait through short, unclear member names (b and a). The flow types are moving to plain kotlinx.coroutines Flow and FlowCollector, so these callers need to use the standard member names to keep compiling and reading clearly.

Today runSnapshotCollect takes the flow from k7.q(pm1.U(h3(12)), 1) and collects it with b9(state, 2) by calling b, which was the collect of the cx0 interface. runPlaybackState loops while ch1.z(c.j()) holds and, on each pass, waits for a frame by calling a(zv1(1)) on rl1.k(coroutineContext). The cx0 and dx0 wrappers are being removed, and ArrayFlow now implements Flow<Any?> directly, so b no longer exists. The frame-clock type probably loses its a member in the same way. I could keep a small extension named b as a shim, but that would keep the unclear name around. Calling collect and withFrameNanos directly is cleaner.

I still need to check that k7.q returns a real Flow, that b9 is a FlowCollector<Any?>, and that whatever rl1.k returns exposes withFrameNanos, probably as a MonotonicFrameClock. A test should confirm that values still reach the state through b9, and that the playback loop waits for one frame per pass and stops once the condition turns false.